The prime library's account types used by the eve home screen have moved: the account-missing prompt is now `AccountMissingHandler` and the session is now `UserInfo`, both in `com.weldetra.android.prime.user`. The home fragment's injector still builds against the old `AccountManager2` and `AccountManager3` types, so the home screen cannot be wired up against the current library. The injector needs to supply the home fragment with the new types, keeping the same injection order and behaviour. This keeps the guest check on the cover image and the rest of the home screen working.

`ReHomeFragment_MembersInjector` holds one provider per injected field. Two of them, `accountManager2Provider` and `accountManager3Provider`, are still typed as `Provider<AccountManager2>` and `Provider<AccountManager3>`, imported from `prime.account`. The fragment is moving its `@Inject` fields `accountManager2` and `accountManager3` to `AccountMissingHandler` and `UserInfo`. Once that happens, the injector's assignments from those providers into the fragment no longer type-check. Both the constructor and the static `create` method expose the old types, so whatever component calls `create` would also have to keep supplying the old classes. The same move is being made elsewhere: `LocalDeletionManager` and its factory, and `GemStoreFragment` with its injector. `MeFragment` already uses the `UserInfo`/`AccountMissingHandler` pair.

I am only changing the imports and the generic types of the two provider fields, the constructor and `create`. The field and parameter names stay `accountManager2Provider` and `accountManager3Provider`, even though they no longer describe the types. The fragment keeps its field names `accountManager2` and `accountManager3`, and keeping the provider names aligned with them leaves the injection body untouched and the change small. Renaming everything would be cleaner but touches more code for no behavioural gain. The parameter order stays as it is (gems, account-missing handler, user info, user manager, period service, user service, reminder manager), because callers of `create` pass arguments positionally. The assert-based null checks in the constructor stay as they are.

The caller of `create` in the component still needs a look, to confirm it now provides `AccountMissingHandler` and `UserInfo` bindings. A check should pin down three things: the home fragment builds and injects, both fields are non-null after injection, and tapping the cover image as a guest goes through `GuestChecker.check` to the account prompt rather than opening the profile editor.